In the search screen, loading more results after the first page is broken. The next page comes from the regular game search instead of the H5 game search, it is parsed the old way, and it is appended to the wrong adapter. Tapping a history or hot entry also leaves the paging keyword stale. Later pages should keep showing H5 results for the term that was actually searched.

Right now the load-more request posts the current `keyword` and `page` to the `get_game_lists_by_name` endpoint. In `loadMoreHandler`, case 1 parses the reply with `HttpUtils.DNSSearchResult` and pushes `searchResults` into `searchAdapter.setAppInfos`. The first page appears to be H5 games shown through `listAdapter`, backed by `accumulatedApps`. So page two and beyond come from a different endpoint, use a different parser, and land in a different adapter. There is a second problem: when a logged-in user taps an entry, the code calls `search(sreachBean.name)` without updating `keyword`, so any following load-more requests still use the old term.

I'll assign `keyword` before calling `search`, point load-more at `get_h5game_lists_by_name`, and parse with `DNSGameList`. It returns a `List`, so the local variable's type changes to match. New items go into `accumulatedApps`, followed by `listAdapter.notifyDataSetChanged()`. I'm leaving `searchResults.addAll` in place because other code may still read it; that needs a look. A null or empty reply keeps the "已经到底了~" toast. To test, tap a history entry, scroll to load more, and confirm the request sends that name, hits the H5 endpoint, and appends rows to the visible list.